The deep-link handler for membership and location links passes `uri.lastPathSegment` straight into `UUID.fromString`. That value can be null, so Kotlin rejects the nullable argument. The handler should build cleanly and deal with a missing last path segment explicitly.

In the `when` block, a URI containing "membership/" goes to `MembershipDetailsRoute.navigateTo(UUID.fromString(uri.lastPathSegment))`. `resolveLocation` parses the same segment the same way before calling `mapRMapRepository.getLocation`. `lastPathSegment` is nullable, and `UUID.fromString` takes a non-null String, so both call sites have a type mismatch. That is the problem to fix.

The smallest fix is to coalesce the segment to an empty string with `?: ""` at both call sites. This keeps the existing structure and return paths intact. I'm choosing it over `!!` because `!!` would only move the crash to a `NullPointerException` without making the null case explicit. An empty string still isn't a valid UUID, though. `UUID.fromString("")` probably throws `IllegalArgumentException`, which is the same thing that happens today with any malformed segment. Whether invalid ids should instead become a null `NavArgs` needs a separate look at how callers treat exceptions from this handler.

A test should cover these cases:
- A valid membership URI still navigates to the parsed UUID.
- A valid locations URI still reaches `getLocation` with that UUID.
- A URI with no last path segment goes through the empty-string path, and the test documents what the code actually does then.